The calendar picker reports whether a morning or afternoon slot was chosen through bare result codes 2 and 3. Callers and tests then compare against those same literals. The meaning lives only in a comment, and the two sides can drift apart unnoticed. The codes should be named once and shared by both sides.

In onActivityResult, MakeAppointMentWithCameraerActivity decides between " AM" and " PM" for flowOrder.ShootDate, and between 上午 and 下午 for tv_time, by comparing resultCode against the literals 2 and 3. The only explanation is the comment that 2 means morning and 3 means afternoon. CalendarAdapter calls mActivity.setResult(2, ...) and mActivity.setResult(3, ...) with the same numbers, so nothing ties the producer to the consumer. I want the adapter, which sets these codes, to own two named constants, AM and PM. The activity imports CalendarAdapter and compares against those instead. I'm putting them on the adapter rather than on each caller so the definition sits in one place. The values stay 2 and 3, so behaviour does not change. If any other code still compares against 2 or 3 directly, that probably needs the same update. CalendarAdapterTest currently asserts a result code of 3 after a PM click. It should assert CalendarAdapter.PM instead, so the test checks the shared contract rather than a magic number.